The postpaid bill payment success screen checks and requests storage permission for its screenshot button through our own in-house permission wrappers instead of the standard AndroidX compat helpers that the rest of the app is moving to. It also calls the screenshot helper by a different method name than the other success screens use. I want this screen brought in line with the others so it compiles against the same helpers and behaves the same way. The user-facing flow must stay exactly as it is: the check, the rationale toast, the request, and the capture once permission is granted.

Right now `takeScreenshot` in `PostpaidSuccess` asks `ContextCompatHelper.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks `PermissionCompat.shouldShowRationale`. When that is true it only shows the `externalStoragePermissionIsNeeded` toast. Otherwise it calls `PermissionCompat.requestPermissions` with request code 2. When permission is already held it calls `ScreenshotHelper.capture(this)` and turns on sound effects for `screenshotB`. `onRequestPermissionsResult` then repeats that capture when request code 2 comes back granted. This screen is the odd one out. The sibling screens call the wrapper method as `shouldShowRequestPermissionRationale`, and they already capture through `ScreenshotHelper.captureScreen`.

I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. That is the same move being made in `PrePaidCardSucc`, `TransferInsideTheBankSuccess`, `EfawaterComPayBillsSucc`, `ReceiptClickListener` and `QRPayment`. It is better than patching this file to match the wrapper's other method name. Those call sites no longer go through the wrappers, so keeping them alive for one screen makes little sense. The two `unnamed` imports go, and the androidx imports come in. Both capture calls switch to `captureScreen`: the one in `takeScreenshot` and the one in the permission callback. Missing either would leave a call that probably no longer matches the helper other screens use. Whether `capture` still exists at all, and whether the wrapper classes are used anywhere else, still needs a look.

The behaviour should not move. Request code 2 has to stay the same in both places so the result routing still matches. The `grantResults.length > 0` guard stays, and so does the rationale branch that only toasts without requesting. A test should cover three cases. With permission granted, a capture happens and sound effects are enabled. When a rationale is due, only the toast appears and no request is made. Otherwise a request goes out with code 2, and granting it triggers the capture.